The generated data binding classes, such as the location search, car search, coupon input and request-car success bindings, call and override the binding base class through single-letter methods and types. Nobody reading them can tell which call schedules a rebind, which one applies values to views or which one registers a LiveData observer. Their own comments already have to explain what each letter means. These classes should use the standard, descriptive data binding names throughout, so they read and check like ordinary data binding code. Behaviour must stay exactly the same: same flags, same observers, same views bound.

Right now LocationSearchBinding builds its view slots through ViewDataBinding.l with fourteen slots and the idMap. It then calls i(), which resets pendingFlags from the initial -1L to 128L (the full-rebind bit 0x80) and calls o() to schedule a pass. It overrides m(localFieldId, object, fieldId) to turn a change on local fields 0 to 5 into dirty bits, and h() to report whether bits are pending. In d() it snapshots and clears the flags under the lock, tests masks such as 194, 196, 200, 208 and 224, and calls s(n, liveData) to keep each view model LiveData registered even when it is null. The variable setter sets 0x40, calls c(10) and then o(). The logic is sound. The problem is that every one of these names is opaque, and the comments are spelling out what the letters stand for.

The cause is the surface these classes inherit. ViewDataBinding and the supporting types, such as e_2 and g_2 in the sibling classes, use letters rather than the library's real names. So I am renaming each one to its data binding meaning. l becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, m becomes onFieldChange, h becomes hasPendingBindings, d becomes executeBindings, c becomes notifyPropertyChanged and s becomes updateLiveDataRegistration. In this class the constructor already takes a DataBindingComponent. The sibling classes also move e_2 to DataBindingComponent, move g_2 to InverseBindingListener, and rename its a() to onChange().

I could leave the letters and add more comments. I could also give the base class descriptive aliases that forward to the letter methods. Neither removes the confusion, and aliases would leave two names for every hook. More comments would leave @Override attached to names that mean nothing. Renaming the members themselves keeps one vocabulary. It also makes the compiler check that each override matches the real hook.

Because these are overrides, the rename cannot be done one file at a time. Once the base class exposes executeBindings and invalidateAll, any subclass still declaring d() or i() with @Override fails to compile. Any subclass without @Override would quietly stop being called, which is worse. So every binding subclass and the base class have to change together, and some of those files I still need to go through. Comments that name the old letters need updating too. I am fixing the one that explains the all-bits-set pendingFlags in terms of i(). The onFieldChange comment here still says "registered with s() in d()", and a sibling comment mentions m(), so those need a look as well.

The edge cases are about keeping behaviour identical. The constructor must still call invalidateAll only after clickListener is created and the tags are cleared. invalidateAll must still write exactly 128L before requesting a rebind. The setter must still OR in 64L, notify property 10 and then request a rebind, in that order. Each updateLiveDataRegistration call keeps its local field index, 0 for city through 5 for postal code. That index is what ties it to the dirty bit that onFieldChange sets, so a shifted number would miswire updates without any compile error. Null view models and null LiveData must still pass null through, so that old sources are unregistered.

For tests, a clean compile already proves the overrides line up with the renamed base methods. Beyond that, a test should confirm that a freshly built binding reports hasPendingBindings as true until executeBindings runs, and false afterwards. Setting a view model with populated LiveData and executing bindings should put the city, place name, region, country, postal code and no-results values on the right views. Changing one LiveData afterwards should mark the binding dirty again and rebind only that value.